The get-certificate button on the account management page does not give users their certificate. It is meant to download the user's own certificate as a PKCS#12 file, open it with the certificate password and keep it, but today the request asks for the server's CA certificate instead. Separately, option month, strike and call/put are dropped from order requests when the order map uses other key names.

composeShortPacket builds the request behind the certificate download, and it sends the function code W9904 with the ID, PW, BROKER and EXTRA fields. Its comment calls this "the trading server's CA certificate". But CaDownloadController imports the reply as a PKCS#12. A W9904 reply carries a CA password, not that file, so nothing can be opened with the user's password and no certificate is kept. The fix is to send W9905, which returns the user's certificate, and keep the fields as they are. I also rewrite the comment so it names W9905 and says why W9904 is the wrong code. A test should press the button, enter a wrong password and check that no certificate is stored. Then it should enter the right one and check for the success message, an FSCA CA type and a non-empty serial number.

While I'm in this file, the order request takes MONTH, STRIKE and CP only from Month1, Strike1 and Cp1. Callers whose maps use Month, ContractMonth, StrikePrice or CallPut lose those fields. I switch these lookups to first(), which the other fields in that request already use, so the alternate keys are read. The numbered keys stay first in the list, so current callers get the same values.